The insurance tests currently start directly on the My Documents screen, with the employee planted through a test-only sign-in shortcut. They never go through the real login screens or the dashboard's HR tab, so a broken route from sign-in to "My documents" would go unnoticed. The tests should instead reach the insurance list the way an employee does. The network-hospitals test should also check what a hospital row actually displays: the name, address and contact number. It should confirm that none of the row's hidden placeholder views, such as key/value labels or a proceed button, show up on screen.

Right now the insurance helper builds MyDocumentActivity directly with Robolectric.buildActivity and an Intent against RuntimeEnvironment's application. It then settles for 1500 ms, clicks row 7 of rv_documents_list, and opens the next started activity as the insurance list. Each test calls MyTab.signIn("EMP1001") beforehand to plant the session. Both tests therefore skip the login flow and the dashboard. They also only count adapter items, never what is rendered.

I want the helper to walk the real path. I'll sign in as EMP1001 through the login screens with Ui.dashboard, take the HR tab with Ui.hrTab, and tap the "My documents" entry. Then Ui.opens(MyDocumentActivity.class) gives me the started menu activity. From there the existing row-7 click and list opening stay as they are. With sign-in folded into the helper, the per-test MyTab.signIn calls go away. Because the Ui helpers probably keep activities alive across the flow, I'll add an @After that calls Ui.closeAll so one test's activities don't leak into the next. The Robolectric and RuntimeEnvironment imports become unused and can go. I'll need View, Ui, After and assertFalse. I could keep MyTab.signIn and only add the tap-through from the dashboard. But mixing a planted session with the UI route would hide exactly the sign-in-to-HR-tab breakage I want to catch, so the whole path should go through Ui.

For the hospitals check, the count of 2 remains. I'll also read the visible text. RecyclerView rows aren't laid out unless the window gets measured. So I'll measure the decor view exactly at 1080 by 1920 and lay it out at those bounds before calling Ui.text(hospitals). I'm assuming Ui.text concatenates visible text views with newline separators and skips gone or invisible ones. That's worth confirming, because the assertions depend on that ordering and separator.

The positive assertion expects, contiguously, "Sunrise Multispeciality Hospital", "Address", "HAL 2nd Stage, Indiranagar, Bengaluru", "Contact", "08041234567", each followed by a newline. That pins both the labels and the order within a row. The negative assertion rejects "Key\n", "Value\n" or "Proceed\n". Those are the row layout's hidden placeholder views, and they must not leak into the displayed text. Matching with the trailing newline avoids false hits on words that merely start with those strings. Both assertions pass the shown text as the message, so a failure prints what was actually on screen.

The policy-file test keeps its own assertions and just gains the new route through the helper. If the dashboard or HR tab labels change, the helper fails early. That is the desired signal.